The onboarding language screen doesn't work. Its view-creation and view-ready callbacks don't match the lifecycle signatures the fragment framework calls, which take a saved-state bundle as the last argument. So the screen probably never gets its layout inflated or its native ad and language options set up. The language layout's binding also doesn't match the type this fragment expects. I want the language screen to inflate its layout, keep its binding, load the native ad and respond to language taps, just as the other start-flow screens should.

Right now FragmentLanguage declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both marked @Override. The framework calls the three- and two-argument forms that also take a Bundle of saved state. So these methods either fail to override anything or never run. Either way the binding field is never assigned through the real lifecycle. Any later read of it lands on the uninitialized-property error that the existing null checks raise. The same signature mismatch shows up in FragmentIntro, FragmentLoading, FragmentPrivacyPolicy and FragmentStartConsent, so I'm fixing the whole start flow together rather than just this screen.

The fix is to take a trailing savedInstanceState Bundle in both overrides and import android.os.Bundle. The bodies don't use it. Nothing here restores state, so a null bundle on first creation and a non-null one after recreation behave the same. I'm also switching the binding from FragmentLanguageBinding to FragmentLanguageSelectorBinding, which binds fragment_language_selector: the native ad card plus fifteen language option TextViews. The inflateInternal call keeps the same layout id, 2131492940, and keeps passing no parent with attachToRoot false. Only the cast and the binding's field and local variable types change. I'd rather keep that inflate path than hand-build the binding through its constructor, so the data-binding bookkeeping stays in one place. I still need to check that this layout id really maps to FragmentLanguageSelectorBinding in the binding registry. If it doesn't, the cast fails at runtime.

The rest of onViewCreated stays as it is. It reads the binding with the uninitialized check, loads the NATIVE_LANGUAGE placement into the binding's native card, then reads the binding again with the same check. The binding is only assigned in onCreateView, so the order matters. Now that both methods are real overrides, the framework should guarantee onCreateView runs first. Any caller that used the old signatures directly, for example in LanguageFragmentBase or in tests, probably needs updating, and I'll search for them.

A test should launch the fragment and check three things. onCreateView returns a non-null root and sets binding to a FragmentLanguageSelectorBinding. onViewCreated runs without throwing the uninitialized-property error. Tapping a language option reaches the click listener. It should cover both a null and a non-null savedInstanceState, for example by recreating the fragment.